The session profiler leaks a background thread on every session. Each session start spins up a new sampling thread, but finishing the session only stops sampling and leaves the thread running. Over long app use these idle threads pile up and waste resources. Each profiler thread should be shut down when it is no longer needed.

Today, on a START state, and only while SESSION_PROFILER is enabled, the code creates a fresh HandlerThread named "SessionProfilerHandlerThread" and points `handler` at its looper. On FINISH it only calls `handler.removeCallbacks(samplingTask)`, so the looper keeps running. Every later START overwrites `handler`, and the old thread is orphaned, never quit and no longer reachable through `handler`. The fix is to quit the looper in FINISH, via `handler.getLooper().quit()`, after removing the callbacks. It is also to quit any existing handler's looper at START, before making a new one. That second guard covers two START states in a row with no FINISH between them. I keep the thread-per-START design and don't reuse one thread, since reuse would need more restructuring.

There is one edge case. After FINISH, `handler` still refers to a looper that has quit. A second FINISH, or the next START, then quits it again, and I believe that is harmless because quitting an already-quit looper does nothing. I also update the comment. A test should check that after START then FINISH the thread has ended. It should also check that a repeated START leaves only one live profiler thread.